The backup/restore log service can only update a log entry's progress. It cannot rewrite an entry's final status, code, message and error trace. It also cannot say which app a completed restore of a given backup produced. The new split-job backup and restore flows need both.

Today the interface offers updateBackupRestoreProgressLogs, getBackupLogs, checkRestoreInProgress, getRestoredAppLinkName and isBackupFailed. Nothing rewrites the outcome fields of an existing entry. Nothing returns the restored app's id for a backup; getRestoredAppLinkName gives a link name from a job id. The split-job code in BackupRestoreUtil (AppRestoreSplitJob and the others) needs both to record failures and completions and to find the restored app. So I'm adding updateBackupRestoreLogs(BackupRestoreLog) and getRestoredAppId(Long backupId), both declared to throw Exception like their siblings.

Every implementation of the interface has to gain these methods. The implementation finds the current space's row by instance id, logs and returns if there is none, and truncates an over-long trace. getRestoredAppId returns 0 when no restore has status code 2. It parses either a plain id or a JSON success message. Tests should pin down the missing-row case, trace truncation, the 0 fallback, and both message forms.